The SSL socket code is hard to follow because names say something other than what the code does. In the client socket, the constructor flag and field that decide whether closing the SSL socket also closes the wrapped plain socket are called "useSocketOnly". The protocol getters and setter on both the client and server sockets go through configuration methods and mask constants named after cipher suites. Rename things so they describe their real meaning, with no change to behaviour.

Today JsseSocket stores the constructor's boolean in useSocketOnly. It passes the negation of that field into the SslSocket engine it builds in initEngine. In close, if no engine exists yet, it closes the underlying socket only when the flag is true. That is the familiar autoClose meaning from layered socket creation, so I am calling the parameter and field autoClose. The logic stays identical: the same negation goes to SslSocket and the same branch runs in close. getSupportedProtocols, getEnabledProtocols and setEnabledProtocols call config.getSupportedSuites and config.setSuitesByName. Those names suggest cipher suites, but the methods handle protocol names and masks.

I could leave the names and add comments, but readers would still trip over a call to "getSupportedSuites" from a protocol getter. So I am renaming at the source. In SSLConfig the methods become getSupportedProtocols and setEnabledProtocols, and the mask helper becomes applyProtocolMask. The numbered suite constants and the name and mask arrays get protocol-oriented names, keeping their values and order. The constructor parameter becomes protocolMask, in both SSLConfig and SSLContextImpl. JsseServerSocket has the same three protocol methods and needs the same call-site updates. While I am in these files I am also dropping a few redundant casts and renaming unclear locals in the key manager code. None of this changes what the code does.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. When autoClose is true and close runs before the handshake engine exists, the underlying socket is closed. When it is false, the underlying socket stays open. The protocol getters return the same arrays as before the rename. setEnabledProtocols(null) still throws IllegalArgumentException. Beyond that, a full compile catches any caller I missed.